The product list has several defects. Tapping + or - twice quickly can lose a step, because both taps read the same count. The order total is saved off the UI thread. When a scrolled row is reused, slow background loads from its earlier use can write the wrong product's text, picture or button state into it. Once the old-price rows are hidden, they stay hidden for products that have an old price. Opening a product's detail starts that screen twice. Every page load leaves a thread running for good. Scrolling, counting and totals should stay correct.

Each + or - tap starts a worker thread. That thread reads the TextViewOrder text, queries QuantityPerUnit for the barcode, and computes the new count. It posts the display update to the UI thread and then calls updateCart itself, on the worker. Two quick taps can both read the same text before either post runs, so one step is lost. updateCart also changes the row maps and the order total while the UI thread may be reading them. Its doc comment even says it runs on the +/- worker threads.

I keep only the barcode read and the database lookup on the worker and reduce it to a step value: QuantityPerUnit when numeric, else 1. The UI-thread runnable then reads the current text, applies the step, clamps at 0 for minus, sets the minus button's visibility and the text, and calls updateCart. Because the UI thread runs these runnables one after another, a second tap builds on the first. I considered locking around the worker's read, but the displayed text is the state that matters, and the UI thread already owns it. The step is read before the count, which is harmless because it depends only on the barcode. updateCart's comment and the note on sending CHANGEDXX to handlerdw need rewording, since the call no longer comes from a worker.

In getView, each bind launches threads that later post setText, image and visibility changes into finalConvertView. With recycling, a thread from an earlier position can land after the cell now shows another product. I tag convertView with its position before the threads start. Each posted runnable returns early when the tag no longer equals indexPathrow. This covers the text fields, the read-only and old-price block, the order quantity fields, the downloaded bitmap and the loading placeholder. The separate image helper that posts finalBmp needs the same check against itemIndex on its view. Its tag probably comes from this same setTag, but that still needs a look. Since the tag is set before any thread starts, getTag() is not null in getView. The other list screen with the same adapter pattern gets the same guard.

A related recycling bug: when showPriceOld is empty, tableRow4 and tableRow6 go GONE, and nothing turns them back on. I add the VISIBLE branch so a reused cell shows them again when there is an old price.

Two smaller fixes. The detail click calls startActivity(intent) and then startActivityForResult(intent, 0), which opens the screen twice. I keep only the result form, since something probably relies on the result. LoadPage's toast thread prepares a Looper, shows a short toast, and sits in Looper.loop with nothing to quit it, so one thread stays behind per page load. Before looping, I post a delayed runnable on a Handler for that looper that quits it after 3500 ms. That is long enough for the short toast to show and hide, and then the thread ends.

Tests should check several things. Two rapid + taps on a product with a QuantityPerUnit of 6 should give 12 and save 12. Minus below the step should clamp to 0, shown as empty text, with the minus button hidden. Scrolling fast should never show a picture or text from another product, and rows 4 and 6 should reappear in a reused cell. A product click should open exactly one detail screen. Repeated page loads should leave no extra threads alive.